Several data-binding classes, including the one for the Z-Lounge editor profile item, do not compile. Their local snapshots of bound fields such as `item` and `handler` read themselves instead of the fields. The build should pass, and binding and click handling should use the values actually set on the binding.

In this binding, `executeBindings` and `onClickAt` each declare a local with the same name as a field: `item`, and `handler` in the click path. Each local is initialized from that same bare name. In Java, a local's scope already covers its own initializer, so `item = item` refers to the new, unassigned local rather than the field. javac rejects this because the variable might not have been initialized. The intent, per the "localize variables for thread safety" comment, is to copy the field once into a local, and that copy never happens.

I could rename the locals, but keeping the names and qualifying the right-hand side with `this.` changes the least and keeps the rest of each method as it is. The sibling bindings in this change have the same self-reference, across fields like `model`, `presenter`, `viewModel` and `settingsModel`, and get the same fix. Any other binding with the pattern probably needs a look too. A test should check that the module compiles. It should also check that a click is dropped when `handler` or `item` is null, and is forwarded when both are set.